The income tests reach into the Mine tab: one withdrawal-records test also builds the Mine screen, taps its withdrawal-record row, skips past whatever else that screen launches, and checks the records page title. This ties the income tests to Mine-screen behaviour they don't own, and breaks when that screen changes. The test should cover only the income tab's record button and the withdrawal page's record button, with its name saying so.

The test `withdrawalRecordsOpenFromIncomeTabWithdrawalAndMineTab` checks three entry points. The income tab's `tixian_record` and `TixianActivity`'s `tixiain_record` each open `EarningRecordActivity`, and those asserts are simple. The third part hosts a `NewMineFragment` in a bare `FragmentActivity`, clicks `tixian_record_layout`, then drains `getNextStartedActivity()` in a loop until it finds `EarningRecordActivity`. That loop exists because the Mine fragment apparently starts other activities on its own, so the check depends on what that screen does at startup. It then launches the records activity and asserts the title text "提现记录".

I am dropping that third block rather than hardening the loop. The Mine tab's navigation belongs with the Mine tests, and the test suite is being tidied in the same direction: shared helpers such as `text` and `pull` now live in `TeamTest`, and screen-opening checks are being reduced to intent assertions. Whether the Mine tests already assert `tixian_record_layout` → `EarningRecordActivity` still needs a look. If they don't, that check should move there, not disappear.

After the cut, `Intent` and `NewMineFragment` are no longer used in this file, so both imports go. I'm also renaming the method to `withdrawalRecordsOpenFromIncomeTabAndWithdrawal` so the name matches what it covers. The remaining test should still pin down that both income-side buttons start `EarningRecordActivity` by class name. The title assertion goes with the Mine block, since it relied on the intent that path produced.